The Scheduler class contains dead code that makes its week-wrap logic harder to read. In the places where an entry running past Sunday night is split into two pieces, a start value is copied into a temporary and then written straight back, which does nothing. A small getter also stores a value in a local only to return it. This cleanup should change no behaviour.

In getLastScheduled, the result of prefs.getString(lastKey, "") goes into a local that is returned at once, so I can return the call directly. The same pattern shows up, in a more misleading form, in three places in the Sunday-split logic: in describeNext for startTimes[ss], in the overlap check for fixStart[0], and in the later block for startTimes[0]. Each one copies the start into a local named restore and assigns it back to the same slot. Since it is a self-assignment, the start is never changed. A reader could easily think it undoes some earlier change, but it does not. The real work of each split is what follows: the first piece ends at 60*1024, the second starts at 0, and it ends at the original end time. The existing comment explains that 60*1024 is one past Sunday's last minute.

I am only deleting these no-op lines. I am not restructuring or sharing the split code between the three sites, so the risk stays small. The guards stay as they are: noEnd == 0 in describeNext, noEnd != 1 on both entries in the overlap check, and noEnd[i] == 0 in the later block. Open-ended entries are still never split. A test should schedule an entry that wraps from Sunday into Monday and check that the two pieces keep the original start, with boundaries at 61440 and 0. It should also check that an open-ended wrapping entry is not split.